The custom status-line items (traffic, user name, user status, lock image, notifications) set SWT GridData on their labels. The JFace status line does not use a GridLayout, so those hints are probably ignored or misapplied. Each item should get its intended width and height.

In TrafficContributionItem.fill I create a CLabel and give it a GridData with HORIZONTAL_ALIGN_END, a measured widthHint, a heightHint of 24, a horizontalIndent of 50 and grabExcessHorizontalSpace. The status line lays out its children with its own layout, which probably reads only the width and height hints from a StatusLineLayoutData. The alignment, indent and grab settings are GridLayout ideas, so they probably never did anything here, and a GridData may be ignored entirely. I am switching to StatusLineLayoutData and keeping only widthHint and heightHint. I am not trying to recreate the indent or grab behavior another way, since the status line manages its own placement.

The same swap is needed in the lock image, user name, user status and notifications items. The lock image item's comment about HORIZONTAL_ALIGN_END should go too. The computed widthHint path (widthHint below 0, measured with a GC) stays the same. A check should confirm each label comes out at its hinted size in the status line.